Playback in the social screens is barely exercised by the tests, and the chat room's play control is too permissive. When the current track is not already playing audio, tapping play starts the media player whether or not a video is playing and whether or not the track is an audio file at all. Play should start only when no video is playing and the current song link is an mp3, and tapping again should pause it. The tests should cover this toggle, the favourites-list play button and the video surface on an upload's page.

The chat room's play/pause handler has two branches. The first sets isAudioPlaying to false, pauses the mediaPlayer and shows ic_play; I take it to be the branch for audio that is already playing. The second is guarded only by !isAudioPlaying. It sets the flag to true, starts the player and shows ic_horizontalpause. Whenever the first branch does not fire, that guard is probably always true. So a tap can start the audio player while a video is playing, or when currentMusic's link points at something the player was never prepared for.

I am tightening the second branch rather than adding a separate early return. The branch itself says when starting is allowed, so it should require !isVideoPlaying and a songlink containing ".mp3". If neither branch matches, the tap does nothing, which is what should happen for a video track or while video is on screen. I am leaving the pause branch as it is. The icons and flag updates inside each branch also stay the same.

The test class needs matching coverage, and there are three places to add it. On the uploaded-song detail page I assert that R.id.surface_view exists, so the video surface stays in the layout. In the favourites list I tap ivDownloadSong on the "Harbour Moon" row and wait until its drawable becomes ic_songrate_pause. In the chat test, after the messages are exchanged, I tap llPlaySong and expect ic_horizontalpause on ivPlay. A second tap should give back ic_play. The second tap matters because it proves the flag is consistent and the first branch pauses what the second started.

Timing is the tricky part for the favourites row. Playback begins about a second after the player reports ready, so checking the icon once would be flaky or fail outright. Inside await I advance the main looper by 500 milliseconds on each pass and then check the drawable. The loop moves Robolectric's clock forward without depending on a fixed total. I note the one-second start in a comment beside it. The reconnect test already idles the looper the same way, and I add a comment there saying a failed reconnect retries after five seconds. That explains why it steps in whole seconds.

Some tidying comes along with this. I import java.time.Duration once rather than spelling out the full package at the reconnect call site. I also rename the helper joinAs to joinAnotherClient. It never joined as anyone in particular; it opens a second WebSocket client, as another device would. The three tests that call it need updating: the room head-count test, the reconnect test and the private-profile test. The helper's body stays the same.

A few edge cases are left out of the tests. The chat test only taps play after heard confirms the exchange, so currentMusic is set by then. It relies on the demo room's current track being an mp3 link with no video playing, which I should check against the server's fixture data. A non-mp3 track or a playing video now leaves the icon at ic_play. That case is worth a later test if the fixtures can produce one, and I should also look at where isVideoPlaying is set.